The job tests tick check boxes through a shared helper that finds a box by the words it shows and clicks whatever view carries that text. Two things go wrong with that. A box with no label, or with the same label as another box or as some other text on screen, may not be the view that gets clicked. Some agreement checks may then pass or fail for the wrong reason. I want every test that ticks a box to act on exactly that box, as a user's tap would, in both the mine and permission job tests.

Today every test that needs a check box ticked calls the static `tick(AppDriver, View)` helper in `MineJobsTest`. The helper casts the box to a `TextView`, reads its text, and hands that string to `app.clickText`. So the box that is passed in is never clicked itself. The driver searches for any view showing that text and clicks what it finds. `PermissionJobsTest` imports the same helper statically and uses it in three places.

This breaks down in ways that are easy to miss. If a box has an empty label, `clickText` gets an empty string, and I can't count on it landing on the box at all. If two boxes share a label, a loop like the one over `checkBoxes(app.root())` in the certification forms, or over the decor view's boxes in the logoff agreement, would click the first match each time. That ticks it on and off again while the second box is never touched. A label can also match a nearby `TextView`, such as an agreement sentence repeated in the body, and then the click goes somewhere else entirely. In each case a test can report "请先同意协议" or "请勾选协议" because of how the helper finds the box, not because of what the app does.

The fix is to act on the view the test already holds. `AppDriver` should tap that exact view and let the app's normal click handling run, so listeners and checked state change as they would for a user. I'll use a tap on the view through the driver. If `AppDriver` doesn't already offer one, it probably needs adding there, and I still need to check that. I don't want to call `setChecked` directly, because that skips the click listeners some screens probably rely on. I also don't want to make text matching smarter by scoping it to check boxes, because duplicate labels would still clash. Once nothing uses `tick`, I'll delete it, so no later test can pick up the text-matching route by mistake.

Some call sites depend on toggling, not setting. The recharge test taps every box once to clear the pre-ticked agreement, checks for "请勾选协议", and then taps them all again to restore it. With a real tap on each box that sequence works exactly as the comment describes. The certification loops tap a box only if `isChecked()` is false, and that guard stays as it is. The inform-manager test taps the first box in settings and then the first box on the notices screen. It expects `AppPrefs.getInformManagerStatus()` to flip each time, so the tap must go through the listener that writes the preference.

Beyond `MineJobsTest`, the static import of `tick` in `PermissionJobsTest` has to go. Its three calls move to the driver's tap: the renew order, the zero-accounts refusal, and the sheet's agreement box. There the box comes from `checkBoxes(sheet)`, not from the root. A tap on the exact view matters most for that one, since a popup sheet and the page under it may show the same agreement text.

The existing tests should pin down the outcome. Agreement refusals appear before any box is tapped and go away after, with the request counters unchanged until submission. The preference follows each tap on the inform-manager boxes. The two-pass recharge check ends on `PayActivity`. If any of these now fail, that points to a real difference in the app that the text lookup was hiding.